The coroutine that pushes a new ThemeMode into the swiper UI state holds `_uiState` in a local called `firstFlow`. That name misleads readers into thinking several flows are involved. It should be named for what it holds, to match the naming cleanup going on elsewhere, with behavior left exactly the same.

In SwiperStateUpdater, the resumed body reads themeMode from L$0 and stores `this.this$0._uiState` in a local named `firstFlow`. It then runs a compare-and-set loop. The loop reads the current SwiperUiState, builds a copy with the new themeMode, and retries if another writer changed the value in the meantime. Only one flow exists, so "first" suggests an ordering or a second flow that is not there. I rename the local to `uiState` so it matches the `_uiState` field it aliases.

I considered going further, for example dropping `stateHolder` or rewriting the loop as an `update` call like refreshSwiperFolders does. I'm leaving that out so this stays a pure rename, in line with the sibling renames of `missing`, `favScopes` and `arrayList`. The copy arguments, the retry condition and the comment stay as they are. Existing tests on theme propagation should still pass unchanged. A useful test pins down that a concurrent state change during a theme emission is kept rather than overwritten.